Tests that wait for background network work, such as the prescription image download and the settings lookup, each cast AsyncTask's thread pool and poll it by hand. This copies fragile threading details into every test. Tests should instead wait for outstanding requests in one shared, consistent way.

Right now the prescription card test casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It waits until the active count is zero and the queue is empty, then calls idle() so main-looper callbacks run before it checks the pill image. The settings test repeats the same three lines for "the lookup". This ties the tests to how requests happen to be scheduled. If the app stops using AsyncTask's pool, these tests would wait on nothing and then assert too early.

I'll move this into a single finishRequests() helper, probably in the shared AppTest base, that drains pending background work and then idles the looper. Both tests call it, and the AsyncTask and ThreadPoolExecutor imports go away. The helper must still run the follow-up main-thread callbacks, because the ic_input_add assertion depends on the download result being delivered. It should also be checked against how the app actually issues requests.